The privacy manager's database code is crammed into one package tree, with the DAOs, the schema pieces (migrations, the open callback) and the database-access helpers mixed together. We want these split into their own top-level packages so each concern stands apart. Opening, tracking changes and closing the database must work exactly as before after the move.

Right now the abstract LRPrivacyManagerDatabase imports every DAO (DatabaseDao, DisclosuresDao, StacksDao, VendorsDao and the rest) from com.selmemex.mobilesdk.database.dao. Its onOpened hook is package-private. DatabaseCallback calls it once the file is open, and it stores the SupportSQLiteDatabase in mDatabase so that close() really closes it, then starts the invalidation tracker. That only compiles while the callback shares the database's package. Once DatabaseCallback and Migration go into a schema package, the DAOs into dao, and DatabaseCompanion into dbaccess, the call from the callback no longer reaches onOpened.

I could keep the callback beside the database, or add a public forwarding method in this package. But that undoes the split, or adds a layer that only renames the call, so I'll make onOpened public. The cost is that outside code could now call it too, which would set mDatabase and start the tracker a second time. The Javadoc should still say it is meant for the callback only. Both this class and the concrete subclass need their imports updated. The subclass now pulls DatabaseCallback from schema. I still need to check every other caller, and the tests, for the old DAO package paths. A test should open the database through the callback, then confirm that the invalidation tracker is running and that close() actually closes the handle.